When a user unbinds WeChat on the account binding and security screen, the app immediately sends a fresh WeChat authorization request. If the user completes it, the account gets bound to WeChat again. Unbinding WeChat should only unbind it and should not prompt WeChat again.

In the unbind success path for "wechat", the code creates mWXApi only if it is null, calls unregisterApp on that new instance, and then always calls BaseWXEntryActivity.sendAuthReq(mWXApi). That last call causes the problem. Any authorization the user completes reaches iwxCallBack, which performs a bind, so an unbind can quietly turn back into a bind. The QQ branch only logs out of mTencent and does nothing like this. I will remove the sendAuthReq call and its comment. I will keep the lazy creation and unregisterApp as they are, and keep the getBindInfo() refresh afterwards so the UI still shows the unbound state.

I considered guarding inside iwxCallBack instead. That would leave a stray WeChat prompt on screen for the user, so dropping the request is cleaner. A test should bind WeChat, unbind it through the confirm dialog, and check two things. First, the label returns to "立即绑定". Second, no auth request is sent and the bind list stays empty.